The click handler in MyFragment lists its view IDs as raw integer literals. Nobody can tell which settings row, avatar, logout link or role tile each number belongs to, and adding or renaming a layout resource can reassign those values, so taps could silently stop reaching the handler or reach the wrong view. The handler should name its views so it stays correct when resources change.

Today onViewClicked is bound through @OnClick to 34 bare numbers. Its switch and the rest of the fragment probably refer to the same views by name. So the only link between a number and a tile is whatever the resource build produced at one moment. Resource IDs can be reassigned when resources are added or removed. A stale literal compiles fine, binds to nothing or to an unrelated view, and fails only at runtime. I want every entry to be an R.id reference so the compiler ties it to the layout. I keep the exact order of the current list, which is why cl_manager7 comes before cl_manager6 and cl_manager8. That way each literal maps position by position to the name it currently resolves to. I still need to confirm each mapping against the generated resource table, especially for the iv_bg entry at the end. Leaving the literals and adding a comment would document the intent but would not stop the drift.

The count must stay at 34 with no duplicates. The existing test in MyRolesTest reads the annotation's values, asserts exactly 34, and checks them against the views in My.myTab(). That test should pin down that every ID resolves to a tile the fragment actually shows. Its name still describes the IDs as named by number, so I'll rename it to say these are the IDs the fragment listens to.